Some vector icon path code calls `relativeCurveTo` on `PathDataBuilder`, but the builder has no method by that name. It only offers `curveToRelative`, so those icon definitions do not compile. The builder should accept the `relativeCurveTo` call and draw the same relative cubic curve.

`PathDataBuilder` wraps a `path` object and exposes fluent methods built on `apply`. For relative cubics it has `curveToRelative(dx1, dy1, dx2, dy2, dx3, dy3)`, which forwards to `path.curveToRelative`. Callers elsewhere in the project probably build icons using the other spelling, `relativeCurveTo`. Those callers fail to resolve. I don't want to rename the existing method, because current callers of `curveToRelative` would then break. I also don't want to rewrite every icon call site.

The lowest-risk fix is a thin alias with the same six-float signature that delegates straight to `curveToRelative`. The alias returns that method's result, so chaining still works and there is only one place that touches `path`. There are no edge cases beyond argument order, which must match exactly. A test should build a path using each name with the same deltas and check that the resulting path data is identical.